The speech recognition callback and its tests reach the preference store and the application context through helpers with unclear names (an `x_2` store accessor and `h_2.o()` for the context). These are hard to read and easy to misuse. Code and tests should use the utility library's documented, readable accessors for the "Utils" preference store and the app instance. Behaviour must stay the same. The test that derives the id from ANDROID_ID should also start with no saved device id, so its result does not depend on leftover state.

Today `SpeechRecognizeCallback` builds its device id in three steps. It first checks the static cache `h_2.a`. If that is empty, it reads `KEY_UDID` from the "Utils" store via `x_2.a("Utils").a`. Failing that, it reads `android_id` from the content resolver of `h_2.o()`. The tests seed the same store through `x_2.a("Utils").a.edit()...commit()`, inspect it through `x_2.a("Utils").a.getString(...)`, and set `android_id` through `h_2.o()`. I'm moving the callback to `SPUtils.getInstance("Utils")` and `Utils.getApp()`, so the tests have to address exactly the same named store and context. Otherwise the values they seed would go unseen, and their assertions would read the wrong place. The same switch runs through `GuessCartoonActivity` and its tests, and through `ProvidersTest`.

In the tests I'll seed with `put(key, value, true)`. The `true` flag commits synchronously, which keeps the guarantee that `commit()` gave: the value is on disk before `speech(...)` runs. I'll read back with `getString("KEY_UDID", null)`.

The android-id test assumes no saved id exists. The callback checks `savedId != null` before it ever looks at `android_id`. A `KEY_UDID` left behind by another test would therefore short-circuit the lookup, and the "starts with 2" check would fail. So I'll remove `KEY_UDID` with a synchronous commit before setting `android_id`, and keep resetting `h_2.a` to null.

The tests should pin down four things. An id derived from `android_id` begins with "2" and is persisted under `KEY_UDID` in the "Utils" store. A cached `h_2.a` wins over a saved value. A saved value is used when the cache is null, and is then copied into `h_2.a`. Content type and rate headers are unaffected. `h_2.a` itself stays in use, so the cache path needs no change.